FragmentStartAction, the zero-argument action the offers fragment runs at start, still uses the opaque base types t4.h_2 and s4.a_2. Its entry point is called h, and every branch returns g4.k.a. Other action classes are moving to Kotlin's standard Lambda, Function0 and Unit. This one should match them, so callers that expect a plain Function0 and invoke() can use it directly. Its behaviour should stay the same for every kind.

Today FragmentStartAction extends t4.h_2 and implements s4.a_2, and the work happens in h(). Kind 0 fetches through the view model and then calls startSearch. Kind 1 only launches the fetch task on the view model's scope through A4.D_2.r. Any other kind needs a selected profile from ProfileCache, and the loading LiveData gets set back to false. Every branch returns g4.k.a. Sibling classes such as ReturnUnitFunction, PermissionRequestAction, ConfirmDialogAction and the view-model lookups are being moved onto kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. ViewModelOwnerLookup now takes a Function0 producer. So this class has to follow, or it no longer fits where a Function0 is expected. I'll swap the superclass and interface, rename h to invoke, and return Unit.INSTANCE in all three branches.

I keep the kind switch and the branch bodies exactly as they are. The other androidx and A4 references stay untouched, because only the function types are in scope here. The class comment needs to name invoke and Unit.INSTANCE instead. The constructor probably still calls super(0) like its siblings, and Lambda takes an arity, so that should still hold, but I should check it. I also need to look at wherever instances are built or called through h, which probably still exists elsewhere. A test should check that invoke returns Unit.INSTANCE for kinds 0, 1 and another value. It should also confirm that only kind 0 calls startSearch.